The player screen code builds its many small callback and helper objects from classes with opaque short names such as bn3, sm3, l20, xh2, jk0, uj3, ti1, e00, tm3, mm3, se5, td2 and rm3. Reading the seek bar, speed and track sheets, control buttons, episode ordering, channel buttons, up-next card or the screen's restart path means jumping to each class to learn what it is. Each of these classes should carry a name that says what it does, so the screen reads on its own. Behaviour, arguments and kind numbers must stay exactly as they are.

Today PlayerScreens constructs helper objects of thirteen classes whose class names say nothing. The seek bar's key handler is a bn3 holding onSeek, forwardStep, backStep and onTogglePlay. The restart scopes of the seek bar, speed sheet, track sheet, up-next card and the whole player screen get sm3, l20, xh2, ti1 and rm3. The control button content passed to uz5.P is a jk0 with kind 6. The episode sort uses two uj3 keys, kinds 7 and 8, chained with y60.n. The seek callback is an e00 of kind 1, play/pause is a tm3 of kind 0 or 1, the channel buttons are mm3 with 1 for previous and 0 for next, the Auto audio entry is an se5, and the up-next play-now click is a td2 of kind 9.

The trouble is readability, not behaviour. Each of these classes already has a short doc comment explaining its role, so the knowledge exists; it just is not visible at the call site. Renaming the classes to match those comments, SeekBarKeys, SeekBarRestart, SpeedSheetRestart, TrackSheetRestart, UpNextCardRestart, PlayerScreenRestart, ControlButtonContent, EpisodeOrderKey, SeekByStep, PlayPauseClick, ChannelButtons, AutoTrackOption and UpNextPlayNow, puts the meaning where the reader is.

I am choosing a plain rename over splitting the kind-switched classes into one class per kind. Splitting tm3, mm3, uj3 or e00 would be tidier, but it changes construction and dispatch, and the remembered values cached through composer.Q and composer.n0 would then be different objects with different logic paths. A rename keeps every constructor argument, every kind value and every interface (ao1, yn1, oo1, ComposeFunction) exactly as now, so the composition's caching and the restart lambdas receiving changed rather than dirty are untouched. The kind arguments remain at each call site, which the new names now explain.

Some names need care. td2's comment calls it merged clicks, with kind 8 belonging to ActionTask and 9 being the up-next play-now; naming it UpNextPlayNow fits this use, but I need to check whether anything else constructs it with another kind, in which case the name would mislead there. The se5 class behind AutoTrackOption is not one I have opened yet; its eight-argument form with the trailing 464 mask suggests a general track option, so I should confirm the name does not overstate it before settling. I also have to make sure none of the new names already exists in the package, since everything lives in one package and a clash would not compile.

Beyond this file, every class file is renamed along with its constructor, and any other file that references these classes has to be updated in the same step. I should search for each old name across the project, including any string or reflective references, which probably do not exist but are cheap to rule out. Comments mentioning the old names should follow too.

A test should pin down that nothing observable moves: the project compiles with no remaining references to the old names, the seek bar still seeks back by backStep on left, forward by forwardStep on right, and toggles play on centre or enter, returning true when handled; episodes still sort by season then episode number; the previous and next channel buttons still select the right neighbour; and the audio options still start with the Auto entry, checked exactly when no override was found.